The device screen can crash when it is paused before the thermometer service connects, or when the OAD timer is torn down without a pending task. It also leaks its Bluetooth broadcast receiver across pause/resume. The screen should survive these lifecycle paths without crashing or leaking the receiver.

In onResume I register bleReceiver with buildScanFilter() every time and set receiverRegistered to true. Nothing in onPause unregisters it, so each resume adds another registration and the receiver outlives the foreground period. onPause also calls thermometerService.stopScanThermometers(mLeScanCallback) unconditionally, which throws a NullPointerException if the service binding has not completed yet, for example when the user leaves quickly. In the OAD teardown I call oadTimerTask.cancel() even though the task may never have been scheduled, or may already be null from an earlier cleanup.

I want registration and unregistration to be symmetric and keyed on receiverRegistered: register in onResume only when the flag is false, unregister in onPause only when it is true. Unregistering in onPause rather than onDestroy matches where I register. Other places that read or reset receiverRegistered still need a look so they do not double-unregister. Tests should cover pause before the service binds, repeated resume/pause cycles with exactly one registration at a time, and OAD teardown when no task exists.